The combined raster tile data source only shows the first source's tile, drawn half transparent over an empty canvas, so the second source's tile data never appears. Combined tiles should show the first tile blended semi-transparently over the second tile's imagery.

Right now bitmap1 is decoded from tileData1, but bitmap2 is a fresh ARGB_8888 bitmap of the same size with nothing in it. The paint and drawing that follow then put the first tile half transparent onto that blank surface. tileData2 is fetched but never used for the target image, which is the cause. I will decode tileData2 the same way as tileData1: wrap it in a com.renvinor.graphics.Bitmap, then convert it with BitmapUtils.CreateAndroidBitmapFromBitmap.

A drawing surface has to be mutable, and the converted bitmap probably is not. So I will call copy(ARGB_8888, true), which also fixes the pixel format. Because bitmap2 now takes its own dimensions, tiles of different sizes might no longer line up. I still need to check how the canvas and drawing code further down handle that, and what happens when either tile is null. A test should pin down that the output's pixels come from both tiles.